On the project detail screen, an investment amount with more digits than an int can hold does not get the normal "输入金额大于剩余可投资金额" refusal. Bidding on fixed-investment projects (loan type 3) should also work end to end. Oversized input should be refused cleanly, and those projects should accept bids and record the invested amount.

The bid check on the detail screen probably turns the typed amount into an int before comparing it with the remaining amount and the balance. A value like 5000000000 then overflows or throws instead of reaching the comparison. I want the comparison done on an arbitrary-precision value, probably BigDecimal, which the tests already use for balances. Clamping the field length would only hide the problem. An oversized number should fall into the existing "greater than remaining" branch and show that toast. The empty-input and over-balance refusals must keep their current messages. Nothing should be ordered, and the balance and invested amounts must stay unchanged.

For type 3 loans, the list-to-detail path probably does not pass the project type through as the "sign" extra, or it mishandles that value. The bid flow needs to carry "3" and still build a normal order. The new test marks loan 103 as type 3 and opens it from the list. It checks that the intent's "sign" is "3", bids 1000, pays the shown order of "1000.00", and confirms the server records 1000 as invested.